When the app receives a new push token, nothing useful is logged: the token never reaches the log. Hymn notifications with an image or a Play action should also build their icons reliably. I want the token logged and hymn notifications posted correctly.

In onNewToken the "new token:$token" string is a bare expression that is evaluated and discarded. y_2.r, probably the logging call, then receives only an empty argument array, so the token never reaches the log. The fix is to pass the formatted message as the first argument to y_2.r, followed by the empty args array, rather than to introduce a separate logging path.

The icons are built through unclear paths. The large icon comes from IconCompat(1) with its b field set by hand. The Play action's icon comes from IconCompat.c. I am switching to the public factories, createWithBitmap and createWithResource, using the same null resources, empty package name and ic_media_play arguments. These state their intent and do not depend on internal fields. The bitmap-is-null branch still yields no icon.

Tests should pin down four things. A hymn message posts one notification whose Play action opens MainActivity with the play action and HYMN_ID. A message with no hymn has no actions. A data-only message shows nothing. A new token appears in the log output.